Image-loading calls across the adapters, views and activities wrap every `imageLoader.id(...)` or `storage.id(...)` result in an explicit `(AQuery)` cast. The casts add noise and make the code look like the loader's type is uncertain. They should go, with behaviour left exactly as it is.

In AreaAdapter the avatar and availability icon are loaded with `((AQuery) imageLoader.id(view)).image(...)`. StoryViewBinder, DocumentAdapter, GroupStory, EventsAdapter and the two activities use the same cast, and some spell it `com.androidquery.AQuery`. In the activities the result is already assigned to an `AQuery` local, so `id()` probably already returns `AQuery` and the cast is a no-op. I'm dropping the casts rather than adding a typed helper, because the plain chained call is what the API already supports. The arguments stay the same: the same URL rewriting, the same "66x66" size, and the same `true, true` flags. The availability branch logic also stays as it is. One related cleanup is the `(String)` cast on `story.getImages().get(0)` in EventsAdapter, which goes as well since the list is probably typed.

Other files likely use the same pattern, and each needs a look to confirm its loader's declared type is `AQuery` before I remove the cast. If a declaration is a supertype, removing the cast would fail to compile. Once the `AQuery` casts are gone, some files may have unused imports to clean up. Compilation is the main check. Beyond that, a test could confirm the avatar and availability icons still load with the same URLs.